The fragment base classes expose their core accessors under opaque names: l2() returns the view model, p2() the data binding, m2() the view model class, and o2() attaches the fragment as the model's view. Every fragment that reads the view model or binding has to use these names, which makes the player, article and other screens hard to read and review. Give these accessors descriptive names that say what they return or do, and update all callers, with no change in runtime behaviour.

The media player base fragment leans on the view model everywhere. It builds the MediaPlayerBroadcastReceiver from the listener the model provides. Its seek bar callbacks show the controls and update formattedCurrentTime while the user drags. On stop tracking, it seeks to the progress clamped to duration, but only while playing, and it clears the seeking flag either way. In onResume it finishes the activity when playback is idle or there is no current media; otherwise it registers the receiver, attaches the surface and refreshes now playing. Every one of these calls goes through l2(). The shared-preference listener guards on p2() being non-null, and getViewModelClass is currently called m2(). The names tell the reader nothing about what they return.

The cause is the accessors on the common base, the class that BaseFragment extends or implements. The sensible fix is to rename them there: l2 to getViewModel, p2 to getBinding, m2 to getViewModelClass, and o2 to setModelView. Then every subclass that calls or overrides them gets updated. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing, and the short names would keep spreading. Local helper methods in each fragment would be worse. A straight rename keeps a single entry point. The compiler also catches any call site I miss, because the old names will no longer exist.

The abstract m2 is overridden in subclasses such as this fragment, which returns MediaPlayerViewModel.class. Each override has to be renamed together with the declaration. If one is missed, the @Override annotation fails to compile, which is what I want. If the base class creates the view model through reflection on that method, or anything looks it up by name, that code needs a check. Comments that mention p2() also get updated. In this fragment that is the note that onSharedPreferenceChanged ignores the event while the binding is null. BaseFragment's notes on getStatefulLayout returning null and on isTabletLandscape having no null check need the same edit.

The edge cases stay as they are, and I must not disturb them. Seeking is still clamped with Math.min against duration. A drag while paused still only resets the seeking flag. Analytics tracking is still skipped when episode is null, in both the auto-play toggle and close(). close() still refreshes the data worker and navigates back. The seek bar listener is still attached only when getSeekBar() returns non-null, which matters for AudioPlayerFragment before a view holder exists. The preference listener still reacts only to "KEY_MEDIA_AUTO_PLAY" and only while the binding exists.

Beyond this file, AudioPlayerFragment, ArticleDetailFragment, BaseFragment and probably every other fragment and activity using the same base need their calls switched. Any data-binding layouts or XML that refer to these methods by name probably need a look as well. So does any keep rule for the shrinker that lists the old method names.

Because this is a pure rename, tests should pin down that behaviour stays the same. A clean compile covers most of it. Beyond that, I'd want the seek stop path to still clamp progress and skip seeking when not playing. onResume should still finish the activity when idle, and otherwise attach the surface. The auto-play preference change should still update the switch only for its key. I would also instantiate a fragment to confirm that onViewCreated still throws the ClassCastException with its message when the fragment does not implement the view interface.